The abstract method in the CRM customer base activity that supplies the layout for setContentView is named onMapTypeChanged, which says nothing about layouts. Subclass authors are misled about what to implement. The hook should have a name that plainly says it returns the activity's layout resource.

In onCreate, the base activity calls setContentView with the result of the abstract onMapTypeChanged(), and then runs initBeforeViews, initViews and initData. The javadoc on the method already says it "Returns the layout passed to setContentView". So the behaviour is fine and only the name is wrong. Someone reading a subclass would expect a callback about map type changes, not a layout provider. I'm renaming it to getLayoutId, which matches the javadoc and is the usual name for this kind of hook. I'm renaming rather than adding a second method and deprecating the old one, because the method is protected and abstract. Every implementer has to change in the same step anyway, or the build fails.

The subclasses that need the override renamed are PublicSeaCustomerActivity, RecycleBinCustomerActivity, OfficialClientActivity and SaleChanceCustomerActivity. There are probably others that still need a look. I should also search for any other callers of onMapTypeChanged, and check that none of them are about map behaviour. The order inside onCreate stays the same, so the layout is still set before initViews looks up views. A compile across the module is the main check. After that, a quick launch of each subclass should confirm that the right layout inflates.